The app-result adapter and its sibling adapters extend an unclear base class, m0_2, and override single-letter methods a, e and f that take m1_2 holders. No one can tell which RecyclerView callback each method is. The adapters should read as ordinary RecyclerView adapters, with the standard adapter and view-holder types and the usual callback names. Their behaviour must stay as it is. This matters because reviewers and IDE tooling should see the real contract.

Right now AppResultAdapter extends m0_2. Its a() returns apps.size(), its e(m1_2, int) casts the holder to AppResultHolder and binds the App at that position, and its f(RecyclerView, int) inflates view_al_item_search through i81.e. From what these methods do, a is the item count, e is the bind and f is the create. So I will extend RecyclerView.Adapter and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The create callback's parent becomes ViewGroup, which is the standard signature. That needs an android.view.ViewGroup import. I also need to check that i81.e accepts a ViewGroup as its first and third arguments.

Keeping the unclear names and only adding comments is not enough, because @Override would still tie the code to m0_2. The same rename has to land in SearchResultAdapter, PopupAdapter and PickWidgetAdapter. In PickWidgetAdapter, c becomes getItemViewType, and internal callers such as c(i) there and a() - 1 in PopupAdapter must follow the rename. The ViewFinder import in every adapter moves to util.ViewFinder, from app.finder here and in SearchResultAdapter, and from viewutil elsewhere. Anything that calls these adapters by the old names probably needs a look too. A test should confirm three things: the item count still equals apps.size() with no trailing add slot, binding still gets the right App per position, and the created holder is still an AppResultHolder, so the cast in onBindViewHolder cannot fail.